The serializable model and route classes carry a project-local marker annotation instead of the standard kotlinx.serialization `@Serializable`. Tooling and readers that look for the real annotation don't see these types as serializable. Every such type, NewInvoice included, should carry the standard annotation.

NewInvoice is annotated with `@SerializableType`, imported from the `unnamed` package. Its companion still exposes `serializer()` returning a `KSerializer`, and the class already relies on kotlinx.serialization internals such as `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer`. The descriptor and primitive serializers are already the standard library's, though helpers such as `OptionalFieldSerializer` and `SerializerInitializer` come from the `unnamed` package. The marker differs, so anything that checks for `kotlinx.serialization.Serializable` misses this class. The fix is to swap the import and the annotation and leave the serializer code alone.

The same swap is happening across the other routes, enums and data payloads. For the enums that had no marker import, it means adding the import. I still need to check whether anything else refers to `SerializableType` before I consider removing it. A test should round-trip a NewInvoice through JSON with the companion serializer and check that the class carries the standard annotation.